The login dialog and the WeChat login manager probably no longer build under the project's Java source level, which does not accept lambdas. They post results to the main thread with lambdas. The carrier pick in one-key login is a long chained ternary, and some doc comments run past the line-length limit. I want this code to compile and pass style checks again, with no change in behaviour. Operator codes should map to the same carrier adapters. A 7000 answer should still go on to login. Every other answer should still reach the shared login callback on the main thread.

Today `oneKeyLogin` reads the SIM operator and picks a `CarrierAuthBase` adapter with a three-level ternary. It uses `CmAuthImpl` for the China Mobile codes, `TelecomAuthImpl` for the Telecom codes, `UnicomAuthImpl` for the Unicom codes, and null for anything else. A null adapter reports a failed "JIGUANG" result at once. Inside the adapter callback, a code of 7000 calls `auth.login(this)`. Any other code posts `onThirdPartyResult(code == 6000, token, ...)` to the UI thread through a lambda. `WeiXinLoginManager.notifyResult` does the same thing through a lambda posted to a main-looper Handler.

The cause is language level. Lambdas need Java 8, and this module's toolchain probably targets an older level. I could turn on lambda desugaring in the build instead. That touches every module and is out of scope for a small login fix. So I am rewriting each lambda as an anonymous `Runnable`. That brings back the older capture rule: every captured local or parameter must be effectively final, and on the old level it must be declared final. So `notifyResult` gets `final` on `success` and `code`, and the local `ck` also becomes final. In `oneKeyLogin`, `auth` is captured by the adapter callback. I will fill a plain `carrierAuth` variable through an if/else chain, then copy it into a `final CarrierAuthBase auth`. The if/else also fixes the overlong ternary lines, which is better than just wrapping the ternary. I will reflow the two doc comments to the narrower width in the same pass.

Edge cases: `code` and `token` are captured inside the new `Runnable` in the adapter callback. I still need to check that the anonymous implementation declares the callback's parameters final. Otherwise the compile fails. The operator lists must stay exactly as they are, and the unknown-operator path must still return before any adapter call. Other lambdas in the project probably need the same treatment, so I should search the remaining files that change alongside these.

Tests should compile the module at the target source level. They should pin down that each operator code maps to its adapter and that an unknown code gives `onThirdPartyResult(false, "", "", "JIGUANG")`. They should also check that 7000 leads to `login` rather than a result, that 6000 gives a success carrying the token, and that other codes give a failure. Both JIGUANG and WeiXin results should arrive on the main thread.